The Job 64 test for "my transactions" opens the transactions screen directly and only inspects the adapter's data. It never checks that a lessee can actually reach the page from the My tab, and it never checks what the rows show on screen. The test should follow the user's real path: a lessee with a signed contract and no policy sees the 交易 entry on My and taps it. It should then check that the page is titled 交易 and that the signed contract's row shows the payment type and the first payment amount.

The test currently logs in as 13800000005 and builds MyTransactionActivity with Robolectric on its own. It waits for the rvMyTrans adapter to report items, then asserts that the first MyTransac has id 9002 and item type 2. This would still pass if the My tab never showed the 交易 entry, if the entry opened the wrong screen, or if the row bound the wrong text. The whole entry path and the visible output go unchecked, so the test proves much less than its comment claims.

I want the test to start from the My tab, as the app does. I'll move the class onto a My-tab support base, probably MyTestSupport, which gives a myTab() helper and a next() helper that opens the activity the tab started. The tvMyTransaction entry only appears under certain conditions: a contract exists and no policy has been taken. So the test has to wait for the entry to become visible before it clicks, rather than clicking at once. The screen the entry opens is MyDepositNewActivity, not MyTransactionActivity, so I'll assert that its base_tv_title reads 交易. That proves the right page opened.

To read text out of rows, I have to wait for laid-out children, not just for a non-empty adapter. So the wait condition becomes getChildCount() > 0. Keeping the id and item-type checks ties the row to contract 9002. I'll add checks on the rendered text. tvPayType should read 押一付六. tvOrderTotalPrice should read ￥19600, which is six months of 2800 plus the deposit. That pins down both the labelling and the first-payment sum. The now-unused imports (AppTest, Robolectric, assertTrue) go away.